Tests for BetsViewModelV2 can't reach two private members. One is the analytics tracker it was built with. The other is the booking-code share state it keeps. Tests need to check tracked analytics and to set or read the share-booking-code state directly. This is part of a wider effort to make several view models easier to test.

Today BetsViewModelV2 takes analyticsEngine, an AnalyticsTracker, as a private constructor property. It also holds shareBookingCodeState, a MutableStateFlow of LoadBookCodeUiModel?, as a private field. Because both are private, a test can't look at the tracker the view model holds or push a booking-code value into the flow. That makes the share-booking-code path awkward to test. The same kind of change is being made in other view models and holders: analytics engines, state flows and helper functions lose their private modifier there too.

The smallest step, and the one that matches those siblings, is to drop private on these two members. The public type stays MutableStateFlow rather than a read-only StateFlow, because tests probably need to write to it. Another option is to add test-only accessors or a read-only view, but that would break from the pattern used elsewhere. Nothing else in the class's behaviour changes. A test should check that setting shareBookingCodeState is seen by consumers of the view model. It should also check that actions produce the expected calls on analyticsEngine.